Several classes hold the shared SoundManager under misleading names, such as coinManager in the coin store and home screen and dataHelper in the levels adapter. The levels adapter also calls a country index currentLevel. Readers mistake what these fields hold, so each should be renamed to say what it actually is.

CoinsStore keeps the SoundManager singleton in a public field called coinManager and sets it in onCreate through SoundManager.getInstance(this). The name suggests coin bookkeeping, but the object only plays sounds. HomeScreen has the same field under the same name. In LevelsAdapter the same object is called dataHelper, and currentLevel is really the index into LevelUtils.levelGroups that gets sent as "countryPosition". I want one name, soundManager, everywhere, and countryIndex for that index.

The fields are public, so every outside reader has to be renamed along with them. That covers CoinClickListener, which reads onBuyCoins.coinManager, and LevelListClickListener, which reads dataHelper and currentLevel. Other callers probably exist and still need a search. While renaming in HomeScreen.onDestroy, I can drop the shadowing local copy and use the field directly. The behaviour should not change at all, so a successful build and the same click sounds and level-open extras are the thing to check.